The forgot-password view model refers to lifecycle, Retrofit and OkHttp types by short names such as `v`, `d_2` and `h0` that the real libraries do not export. It also pulls `BR` and string resources from local `app.*` placeholder classes rather than from the generated binding and resource classes. Because of this, the class does not line up with the real APIs and is hard to read or build against. It should use the real library types, the real generated `BR`, and the real `R.string` entries, with no change to its behaviour. The same cleanup is under way across the other login and registration view models.

Today `ForgotPasswordViewModel` declares its live data as `v<Object>`, its API calls as `retrofit2.d_2<Object>` and `retrofit2.d_2<h0>`, and it imports `androidx.lifecycle.v` and `k.h0`. From how they are used, these are plainly meant to be `MutableLiveData`, Retrofit `Call`, and OkHttp `ResponseBody`. The password-reset call carrying a raw body type fits that reading. The validation messages come from `app.binding.StringResources`, and `BR` comes from `app.BR`. The validation logic itself is fine: an empty non-null email gives the "valid email required" message, a malformed one gives the invalid-email message, and both set `validationMap` "email" to false.

I'll swap each unclear name for its real type. I could keep the `app.*` placeholder classes and point them at the real IDs, but that keeps an extra layer of indirection. The sibling view models (`RegisterViewModel`, `RegisterViewModel2`, `LoginViewModel`) are moving straight to `com.talrinia.browselisting.BR` and `com.lamudi.gamoraph.R`, so I'll do the same here to stay consistent. The string keys keep the same names, `STR_VALID_EMAIL_REQUIRED` and `ERROR_INVALID_EMAIL_REGISTER`, so they should resolve as `R.string` entries. I still need to check that those entries exist in that `R` class. `forgotPassword` keeps its logic: it creates a fresh live data object, hands it to `loginRepository.requestForgotPassword`, and returns it.

Other code that reads `fetchLoginEmailApiCall` or `fetchPasswordResetApiCall`, or that subclasses this view model, probably needs a look, because those field types now change. Once the placeholder classes have no users left, they can likely go. A test should confirm that an empty email and a malformed email each return the expected string resource and mark "email" invalid, that a valid email marks it valid, and that `forgotPassword` returns a new instance on every call.